On the add-employee screen, if a user picks an induction (hire) date and then clears it with the close icon, saving the employee should store no hire date. The stored record should carry an empty induction value, not the date that was cleared.

The add-employee form lets the user pick an induction date by tapping tv_induction and confirming a date picker. A second close icon, iv_close2, is there to clear that choice. What I need to confirm is what reaches the backend after a pick-then-clear sequence. My guess is that the close control only resets the visible text while the picked value stays in the activity's state, so a stale date might still be sent. Whether that happens depends on how the request for the addEmployee action is built, and I still need to read that code.

The test pins down the wanted behaviour from start to finish. It logs in, opens employeeAdd from the grid, and types a name and phone. It picks a date and then clears it. After submitting, it asserts the toast "新增成功！" and checks that the stored employee named 王芳 has an induction value whose string form is empty. Using String.valueOf means a missing value shows up as "null" and fails, so the test insists on an empty string, not an absent field.